In the device check screen, the dialog field that explains why we need camera and storage access before the system prompt appears is named `loadingDialog2`. It has nothing to do with loading, and the "2" suggests a second loading dialog that doesn't exist. Anyone reading the permission flow has to check the declaration comment to learn what it is. Please give this field a name that says what it does, so the permission request code reads clearly. Behaviour must stay exactly the same: same dialog, same text, and dismissed the same way after the user grants or denies.

The activity holds a `TopMessageDialog` in a field called `loadingDialog2`. The comment above it says it is the permission explanation popup. The field is created in `init()`. In the camera branch, when `cameraDialogShown` is false, the code shows it with the camera authority title and the explanation text, then calls `requestCameraPermission()`. Both `onGranted` and `onDenied` in the permission callback check `isShowing()` and dismiss it, so it never stays on screen after the system prompt. The name tells a reader the wrong thing: it reads as a progress indicator, and the suffix hints at a sibling field.

The fix is a plain rename to `permissionTipDialog`, which matches the existing comment and sits well next to `permissionDialog`, the two-button dialog that links to settings. I thought about merging the two into one field, or wrapping show and dismiss in a helper. Both would change structure and possibly behaviour, and they serve different moments: one is a top banner shown during the system prompt, the other a choice dialog shown after a prior refusal. So I keep them separate and only rename.

Every use has to change together: the declaration, the construction in `init()`, the `showMessage` call, and the two dismiss checks in the callbacks. I still need to search the rest of the class for any other reference, for example in `onDestroy` or other permission branches. The field is private, so nothing outside the class should break. Still, any reflection or tooling that names it would need a look, though that seems unlikely.

There is no behaviour to test beyond making sure it compiles and nothing changed. A quick manual check should confirm three things. First, the banner appears the first time the camera permission is requested. Second, it is dismissed after both a grant and a denial. Third, the two-button dialog still appears when `cameraDialogShown` is true.